In the blind box detail helper, the method that binds the prophecy ("预言") header reads the activity's header binding into a local called `head_headBinding1`. That name is awkward. It doubles the "head" and has a stray numeric suffix. It is used dozens of times across the foretell link, name and avatar, the bubble, the activity tips, the unlock icon and title, and the bullet-chat recycler, so it makes a long method harder to read and review. Please give it a clear, conventional name. Behaviour must stay exactly the same: same views, same click handlers, same visibility rules.

The method takes the activity, the `BlindBoxDetailViewModel` and a `BlindBoxPredictBeen`. It copies `activity.headBinding` into a local and uses that local for nearly every view it touches. It wires click handlers on `foretellLinkView` and `foretellBubbleView` and fills `foretellNameText`, `tvForcetellSecond` and the avatar and frame images. It toggles `ivForetellHeaderBg`, `activityTipsText` and `bulletChatRecycler`, and it resets `ivForetellSmallIcon` and `foretellTitleText` before the unlock state is applied. The logic is fine. The problem is only the local's name, `head_headBinding1`. It uses snake case, repeats "head" and ends in a counter that means nothing. Whatever produced it, it reads badly everywhere it appears.

I'll rename the local to `headBinding`, which matches the property it comes from. I could drop the local and write `activity.headBinding` at every use. I'd rather keep it: it is shorter, and the callbacks passed to `setSingleClick` and the later branches capture one reference taken once at the start of the method, not a fresh read of the activity property. Removing the local could change behaviour if `headBinding` is ever reassigned on the activity, which I haven't checked. The rename alone changes nothing.

Other awkward names in the method are tempting: `tvName3`, `activityPredict4`, `PredictName` with a capital, `text2`. I'll leave them for now so this change stays a pure, reviewable rename of one identifier. I'm also not touching the existing comments about `boxTitle` falling back to an empty string, about the bubble text being captured at bind time, and about the forwarded `performClick`. They still describe the code accurately.

The edge cases all come down to doing the rename completely and without collisions. Every use must be renamed, including the ones inside lambdas and deep in the later `if` branches near the bullet-chat adapter, or the build breaks. I need to make sure no other local, parameter or lambda argument named `headBinding` is already in scope, since that would shadow or conflict. The method parameter here is `it`, and the other locals have different names, but I'll still scan the unchanged middle of the method for surprises. The reference to `activity.headBinding` itself stays as it is, and so does `activity.adapterHelper`.

Nothing outside this method should need to change, because the name is local to it. I'll do the rename with the IDE's refactoring rather than a text replace, so string contents and other classes are untouched. Afterwards I'll search the project for any leftover `head_headBinding1` to confirm nothing else referenced that spelling, for example in comments.

No behaviour changes, so there's no new test to write. What matters is that the module still compiles and that the prophecy header behaves as before. A clicked link or bubble still opens the route and reports events "163" and "164", the tips text shows only when `activityTips` is not blank, and the bullet-chat recycler is hidden for an empty list and shown for a non-empty one. If UI tests already cover this screen they should pass unchanged. If none exist, a quick manual check with both prophet and no-prophet data is enough.